The connectivity check gives wrong answers. On a device connected through Wi‑Fi with mobile data off, it reports no connection. With mobile data switched on but no signal, it reports a connection. Separately, when the internet check hits an error, it crashes if it was called with a non-Activity context, such as an application or service context. The check should say whether any network is actually connected. It should still log the mobile-data setting for diagnosis, and it should work from any Context without crashing.

The network check gets the mobile network's info by calling connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). If that network isn't connected, the code falls back to calling the hidden getMobileDataEnabled method through reflection and uses its Boolean as the result. So a Wi‑Fi-only device reads as offline. A device that has mobile data enabled but no coverage reads as online, because "enabled" is not the same as "connected". The fix is to ask for the active network with getActiveNetworkInfo() and trust its isConnected(). That covers Wi‑Fi, mobile and any other transport without my listing them. Querying each type and OR-ing the results would just repeat what the framework already does.

The reflection call is still useful as a diagnostic, so I will keep it and only write its value to Log.d under TAG, without letting it change ret. Its exception is already swallowed, which stays as it is. One edge case: connectivityManager is dereferenced before its null check. That was already true and is outside this fix, though it probably deserves a separate look.

In the internet check, both catch blocks cast contx to Activity so they can call LogUtil.writeFile and LogUtil.printStackTrace. That cast throws ClassCastException for application or service contexts, inside the error path itself. I will guard each call with an instanceof Activity check. I am not changing LogUtil's signature, because I'd rather not touch other callers. ConfiguracoesUtil already takes the plain context, so setLastCheckCon still runs either way.

Tests should pin four things. Wi‑Fi connected with mobile data off returns true. Mobile data enabled with no active connection returns false. A null active network returns false. An error in the internet check with a non-Activity context records the last-check value instead of throwing.